The view models for the custom mode screen, the game cabinet and statistics start their background work on viewModelScope through the project's own coroutine launch helper. If a use case called in that work throws, such as loading custom data, checking brightness or VRR, or saving a mode, the failure can escape the coroutine and take the app down instead of being contained. These launches should move to a launch form that keeps such failures from crashing the app. Each call should keep its current dispatcher and do the same work as today. Separately, the mode's GFI flag is now called isGfiEnabled, and callers need to follow that name.

In CustomModeViewModel, every piece of asynchronous work goes through viewModelScope.launch, imported from app.coroutines. This covers requestPermissionWriteSettings, the brightness resume emit, checkVrrChange, checkBrightnessStatus and getCustomData. Most of these run on Dispatchers.IO and call use cases such as syncVrrGosSettingUseCase, getBrightnessStatusUseCase, getGameModeByTypeUseCase and getCustomDataUseCase. If one of those throws, the helper the code uses now probably lets the exception reach the scope and from there the uncaught handler. GameCabinetViewModel has the same pattern in getCabinetData, saveChangedMode, saveUserCustomMode and checkBlockedSecureGame. The statistics view model imports the same helper under the alias launchTask.

I want every one of these launches to use the safer launch variant in app.coroutines, which probably catches and reports failures instead of letting them escape. I could wrap each body in try/catch. That would repeat the same boilerplate in many places and would be easy to forget in the next new launch, so using one shared helper keeps the policy in a single place. Swapping the import and the call name keeps each dispatcher argument exactly as it is. In the statistics file, only the aliased import changes, so the launchTask call sites can stay untouched. One thing I still need to check is whether the old helper has other callers that should move too.

The early-exit labels need care. checkVrrChange and checkBrightnessStatus return early with return@launch when customModel.value is null, and checkBrightnessStatus also when data.gameModel is null. These labels must become return@launchSafely, or the code won't compile. In checkBrightnessStatus the status is emitted before those early returns, and that order must stay as it is. The resume path still bails out before launching when brightnessStatus.value is null, as its comment describes.

The mode type's flag has been renamed from gfiEnabled to isGfiEnabled, so onGfiChanged must assign the new name. After that it still calls onChanged. For tests, I'd make getCustomDataUseCase or getBrightnessStatusUseCase throw and check that the view model does not propagate the exception. I'd also check that the normal paths still emit the same brightness pair and custom model, and that the null early returns still skip the later work.